Several names in the ad and analytics code describe the wrong thing. The ad callback fires for any loaded ad view, not only banners, and the logger's flag is really a marker that the visible screen shows an ad. These names should say what the code actually does, so readers stop misreading it.

MenuItemListener implements the ad callback through onBannerAdLoaded(View). That method detaches the view from any old parent, adds it to the page's container, and makes the container visible. If the page is resumed, it sets AnalyticsLogger.hasContent to true. The method name suggests banners only, but this path places a generic loaded ad view. The flag name says nothing about ads, and the class name suggests logging, even though the class also holds state and reads licence text. I am renaming the interface method to onAdViewLoaded and the holder to AppState with screenShowsAd. A boolean alongside the existing one would only split the state, so I am not adding one.

This is a rename only, so every implementer of AdCallback has to move together, along with every caller that sets or reads the flag. That includes the sibling callbacks I am renaming as well, and probably the code that fires the callback and the code that reads screenShowsAd, which still need a look. The behaviour should not change. A test should confirm that a resumed page still sets the flag once the ad view is placed, and that a page that is not resumed does not.